The result handler in ImagePreview uses the meaningless parameter names i2, i3 and intent, and compares against a bare -1 that needs a comment to explain it. The logic should read plainly with named request and result values. Behaviour must stay exactly as it is.

Today onActivityResult takes (int i2, int i3, Intent intent). It checks i2 == 600 and i3 == -1, then deletes the MediaStore record and the file, calls setResult(-1) and finishes. The comment's first sentence exists only to explain that -1 means Activity.RESULT_OK. I'll rename the parameters to requestCode, resultCode and data, and use RESULT_OK, which the activity inherits, so it needs no import. The explanatory note about -1 can then go, while the sentence about the MediaStore record stays. The same literal-to-constant cleanup is happening in the fragment, the adapter and SingleImageActivity, so this keeps the files consistent.

The 600 request code stays as a literal. It probably has to match wherever the delete request is started, and that caller still needs a look before I give it a shared constant. Nothing changes at runtime, since RESULT_OK equals -1. A test should pin down two things. First, a 600/RESULT_OK result deletes the file and returns RESULT_OK to the caller. Second, any other code combination leaves the file in place.